The title screen code no longer fits the types around it. The dark theme is built with a colour type that the theme entry point does not accept. The ranked title row's remembered snap provider is cast to an alignment type, which it is not. Two callers also reach into the title UI for helpers that do not exist there yet: the Blend screen calls `dropdownMenu`, and the media row renderer calls `titleBadge`. The title UI should build and run again, with the theme, the snapping row, the Blend menu and the row badges all working.

At present the dark branch of `TitleUiKt` builds an `AppColors` from the `DarkColorTokens` and hands it to `AppThemes.theme`. That entry point takes an `AppColors2` and passes its `real` scheme to material3's `MaterialTheme`, so the object has to be an `AppColors2`. I expect that constructor to take the same token list, but I still need to check its parameter order against the call.

In `rankedTitleCard`, the remembered `SnapProvider` is cast to `BiasAlignment2`. That type is an alignment, so the cast can never succeed. `SnapProvider` now extends `BiasAlignment3`, which holds the `SnapLayoutInfoProvider`. `SeekSource` tests for `BiasAlignment3` to decide whether it builds a snap fling. So the cast should name `BiasAlignment3`, and the fling built from it should then get a real snap behaviour rather than the default.

For the two missing helpers, I would rather add thin delegates in `TitleUiKt` than rewrite the callers. `BlendScreens` and `MediaRowRenderer` already call them by these names, and each helper already has one implementation elsewhere. `dropdownMenu` forwards `expanded`, the dismiss request, the content, the composer and the changed flags unchanged to `Menus.dropdownMenu`. `titleBadge` forwards everything to `posterImage`, including the defaults bitmask, so any default arguments resolve exactly as they do for a poster.

The main edge case is that bitmask: if it were rebuilt instead of passed through, the logo or alignment defaults could differ between badges and posters. Passing `Object` for the dismiss and content arguments keeps any type checking where `Menus` does it now.

A test should pin down four things. The dark theme composes without a cast failure. The ranked row's fling is built from the snap provider and is not null. `titleBadge` renders the same as `posterImage` for the same title, size, logo and alignment. Opening the Blend menu shows and dismisses the dropdown.